The history UI views still look up their layouts, view IDs, strings and dimensions through the app.ui.ResourceIds indirection instead of the app's generated R class (com.ralrevio.boltcompanion.R). This affects GoalSummaryBarView, GoalSummaryView, CloudSyncStatusView, DateFilterItem and others. Every resource used by these views has to be kept in step with a separate mapping. That makes the code harder to follow and lets IDs drift from the real resources. These views should refer to their resources directly through R, with the inflated layouts, bound views and displayed text unchanged.

Right now GoalSummaryBarView imports app.ui.ResourceIds. It reaches every resource through that class's nested holders. The layout comes from ResourceIds.LayoutRes.ui_history_goal_summary_bar. The fifteen child views, from ui_hgsb_total through ui_hgsb_distanceUom, come from ResourceIds.IdRes. The workout label strings come from ResourceIds.StringRes.history_workout and history_workouts. Nothing is broken at runtime, but each of these names sits behind an extra layer that the R class already provides directly.

The need is about maintenance. These custom views are inflated from the app's own resources, and the generated R class already holds the true IDs. Going through ResourceIds means that any new view ID, layout or string also has to be added to the mapping, or the build breaks. It also means a reader has to jump to a second place to confirm what each constant points to. The sibling views, GoalSummaryView, CloudSyncStatusView and DateFilterItem, have the same pattern and get the same treatment. So this is a mechanical pass across the history UI, not a change to one file.

I will swap the import to com.ralrevio.boltcompanion.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DimenRes to R.dimen. Every identifier name stays the same, so the swap is one to one. I considered keeping ResourceIds and making it forward to R, but that keeps the indirection this work is meant to remove. Editing call sites directly is simpler and lets the compiler check each name against the real resources.

The risk is a name that exists in ResourceIds but not in R, or an ID the mapping resolved to something other than its own name. The compiler will catch a missing R entry. A silent remap is subtler, so I should check that each ResourceIds constant really has the same name and value as its R twin before I trust the rename.

The logic around the lookups must not move. The singular/plural choice in GoalSummaryBarView must still pick history_workout only when workoutCount == 1, so zero still takes the plural. The count must still be formatted with Locale.US. In CloudSyncStatusView the height switch between ui_cs_of_item_height and ui_ht_summary_card_subheight1 keeps the same condition. In DateFilterItem the checkNotNullExpressionValue messages already name R.id, so they end up matching the code. Once every user is moved, ResourceIds may have no references left. Whether to delete it is a separate step, and I still need to check for other callers before doing that.

For tests, I would inflate GoalSummaryBarView in an instrumented or Robolectric test and check that every bound view is non-null. That shows the R IDs resolve inside the inflated layout. I would also set workout counts of 0, 1 and 2 and check the label text and the ASCII digit output. Similar inflation checks for CloudSyncStatusView and DateFilterItem would confirm their lookups still find their children.